The program search screen leaks its Rx subscriptions. The keyword-filtering pipeline built on the search box's text changes, and the program load with its counter and favourites lookups, are never cancelled when the activity goes away. After the screen is closed, debounced text events and late network responses can still run callbacks that touch the adapter and views of a destroyed activity. The activity also stays reachable through those subscriptions. Closing the search screen should stop all of this work, including the inner counter and favourites requests, so nothing runs against a dead screen and memory is released.

Right now `initViews` subscribes to `RxTextView.textChanges(mKeyword)`, which is debounced by 200 ms, moved to the main thread and flatMapped into a filter. `loadProgram` subscribes to `ServerV2.getElnoNorContentApi().program("")` on the io scheduler. Neither keeps the returned Disposable. The `@SuppressLint("CheckResult")` annotation and its doc comment say as much: the lint warning is silenced on purpose. Because of that, nothing ties either chain to the activity's lifecycle. The text chain holds a reference to the EditText, so to the activity, for as long as the view emits. The network chain's onNext and onError run `mSearchResult.setDataState(...)` and similar calls whenever the response arrives, even after the user has left.

The fix I'm going with is one `CompositeDisposable` field on the activity. Both top-level subscriptions go into it, and `onDestroy` clears it before calling `super.onDestroy()`. I'm choosing `clear()` over `dispose()`. The activity instance is finished after onDestroy either way, and clear leaves the container reusable, which costs nothing. Another option is a Disposable field per chain, but a composite scales better if more chains come later. A lifecycle-binding library would mean a new dependency for one screen. Keeping `@SuppressLint` still makes sense, because the inner subscribe calls and any remaining ones are not all visibly stored, and I'll rewrite the comment to say where the Disposables now live.

The less obvious part is inside `loadProgram`. The flatMap builds an `Observable.zip` of two `Observable.create` sources. Inside each, `CounterObservableSources.makeCounterBatchObservable(programInfos)` and `FavorsObservableSources.makeFavorsDetailObservable(programInfos)` are subscribed by hand, and their results are forwarded to the emitter. Disposing the outer chain would dispose the create emitters, but not those inner subscriptions. They would keep running and then call `emitter.onNext`/`onError` on a disposed emitter. onNext on a disposed emitter is dropped, but onError can be routed to the global RxJavaPlugins error handler, which may crash. So each inner subscription's Disposable goes to `emitter.setDisposable(...)`. Then disposing the emitter, whether from the activity teardown or because zip cancels the other side after an error, also cancels the inner request.

Some edge cases. If the activity is destroyed before `loadProgram` runs, clear is simply a no-op for that chain. If the program call completes normally, its Disposable stays in the composite until destroy, which is harmless. The existing comment that a keyword typed before the list arrives stays unmatched is a behaviour I'm not touching here. Order in `onDestroy` matters a little: clearing before `super.onDestroy()` means no callback slips in while the base class is tearing down.

Nothing outside this class has to change. The factories in `CounterObservableSources` and `FavorsObservableSources` already return something I subscribe to, so the Disposable is available to pass along. The doc comment above `initViews` needs to say the Disposables are now kept and cleared.

For a test, I'd open the activity with a delayed or never-completing program API and finish it, then check that the subscription to the API observable is disposed and that no adapter state change happens afterwards. A second check: when the outer chain is disposed while zip is waiting, the counter and favourites sources also see a dispose. Typing into the keyword field after destroy should not reach the filter function.